The plan-box practice actions still point at PlanBoxViewModel2, but the view model they should use is PlanBoxViewModel. ClearPlaybackFlagAction needs to take and hold a PlanBoxViewModel so it works with the same view model as the rest of the plan-box code.

Today ClearPlaybackFlagAction imports app.viewmodel.PlanBoxViewModel2, stores it in a public final viewModel field and takes it in its constructor, which calls super(0) for a zero-arity Function0<Unit>. Sibling actions such as StopPlaybackAction, ConfirmAction and AddItemContent are being switched to PlanBoxViewModel at the same time. The runners AddPlanItemRunner and ChangeSortRunner also now take a PlanBoxViewModel. This class has to follow, or callers that construct it with the new type will not compile. I am changing the import, the field type and the constructor parameter, and leaving the constructor body as it is.

I am also giving the superclass its type argument, Lambda<Unit>, matching StopPlaybackAction and AddItemContent. The body that clears the flag is probably untouched, but I still need to check that every field it reads exists on PlanBoxViewModel. Any other reference to PlanBoxViewModel2 across the project also needs a look. A test should build the action with a PlanBoxViewModel, call invoke, and confirm the playback flag ends up cleared and Unit is returned.